In the sport tests, the GPS fixes fed to the location manager are stamped with wall-clock time and carry no elapsed-realtime stamp. Code that measures fix age or intervals on the monotonic clock sees meaningless values under Robolectric. Simulated fixes should be stamped consistently with the test's advancing clock.

Right now the walk helper in SportTest builds each Location with latitude, longitude, accuracy and time = System.currentTimeMillis(). It leaves elapsedRealtimeNanos at its default, then calls pass(10) to move the looper forward between fixes. Anything downstream that reads elapsedRealtimeNanos, for freshness checks or speed and interval calculations, probably gets zero or a value unrelated to the scheduler's clock. Wall-clock time also does not track the simulated passage of time the way SystemClock does under Robolectric.

I'll stamp each fix from SystemClock: time from elapsedRealtime() and elapsedRealtimeNanos from elapsedRealtimeNanos(). That way successive fixes in a walk are spaced by exactly the time pass advances. The Start helper that simulates a location needs the same stamping, so both paths agree. A test should pin down that consecutive walk fixes differ in elapsedRealtimeNanos by the 10-second step, and that the sport logic then accepts the fixes as fresh.